The metadata accessors carry a stray "2" suffix: getString2, getBoolean2, putString2 and putBoolean2, plus getMacAddress2 for device IDs. The suffix carries no meaning and makes call sites confusing. Callers should use plain getString, getBoolean, putString and putBoolean, with no change in behaviour.

ButtonItem reads the yes and no labels through MetaDataProxy.getString2. It falls back to "OK" or "NG" when the value is null or empty. The "2" suffix suggests there is a first version with different semantics. It is unclear why it is there. Renaming the MetaDataProxy methods to getString, putString, putBoolean and getBoolean makes the API honest. I'm renaming in place instead of adding new names and keeping the "2" variants as wrappers. Wrappers would leave two names for the same thing, which is the confusion I want to remove.

Since the methods are public static, every caller has to move in the same change, or the build breaks. That means ButtonItem, ChecBoxItem, AbstractItem, Status, Virgin, ReceiverVirgin, AdStoreInstallReceiver and AdStoreDevice. The last one also gets its private getMacAddress2 renamed. Any remaining callers elsewhere still need a look. The null and empty fallbacks stay exactly as they are. A test should check that ButtonItem still returns the stored labels and still falls back for null or empty values.